The generated protobuf message classes are full of casts that do nothing. The packed enum lists, such as mediaTypes_, are cast to Internal.IntList at every read and write. The merged packName_ value is cast to StringValue even though buildPartial already produces that type. The compiler and IDE inspections flag these as redundant casts, which hides real warnings and makes the code harder to read and review. I want these accessors and mutators to read cleanly without the needless casts. Behaviour and the public API must stay exactly the same.

In the message class, every accessor and mutator for the repeated enum field wraps mediaTypes_ in a cast to Internal.IntList before it calls getInt, setInt or addInt, or before it passes the list to ConvertedListItems.get. That covers getMediaTypes, getMediaTypesValue, setMediaTypes, addMediaTypes, addAllMediaTypes and the Value variants. In the mergePackName paths, at two places in the file, the result of StringValue.newBuilder(packName_).mergeFrom(value).buildPartial() is cast to StringValue. The methods call getInt, setInt and addInt on mediaTypes_ only through the cast, so its declared type is probably already Internal.IntList. The builder's buildPartial probably already returns StringValue. That makes both casts no-ops that only produce redundant-cast warnings.

The fix is to drop the casts and leave the logic alone. I could instead change the field declarations or suppress the warning. But the field probably already has the right type, and suppressing would just hide the noise. Removing the casts is the smallest edit and changes no bytecode semantics. I keep the (MediaType) cast on the result of ConvertedListItems.get. That helper probably returns a more general type, so that cast may still be needed. Before touching any other cast in the files I still need to check the declared type of each field and each helper's return type.

The same pattern runs through sibling generated classes. In Service, releaseStatuses_ and counterTypes_ carry the same IntList casts. Several newBuilder(prototype) methods cast createBuilder(prototype) to Builder, and the Tab builder methods cast build() to Messages.Tab. TaskErrorInfo does the same with statusCodes_. In the Service classes I leave the cast on the no-arg createBuilder(), because that overload may return a wider type. I only touch casts where the target type already matches, and I confirm each one against its declaration.

There is no new behaviour to test, so the main check is that everything compiles without the casts. If any field were declared as a wider type, the calls would fail to resolve and the build would catch it. The existing round-trip tests should still pass. Those cover adding and setting enum values by enum and by raw int, reading them back through both getters, and merging packName into an existing non-default value.